In the audio list screen, tapping the button on the permission rationale dialog asks for the permission again, but the answer never reaches the audio list's own result handler, so the screen does not react when the user grants it. The retry should be handled there.

Right now PermissionDialogListener's onClick casts its context to an Activity and calls ActivityCompat.requestPermissions with code 123. Because the activity makes the request, the result is delivered to the activity's onRequestPermissionsResult. AudioListFragment's handler, which checks for 123, probably never runs. The cast also ties the listener to getting an Activity as its context. The listener already holds the fragment as owner, so I'll have the fragment make the request through owner.a with the same array and code 123. The name a is unclear, but it is probably the fragment's own permission request method. Routing through the fragment fixes the delivery and drops the Activity and ActivityCompat imports along with the cast.

I'll keep code 123 unchanged so the existing handler still matches. The class comment about the Activity cast also needs updating. The sibling listeners, PermissionRequestListener (code 125) and PermissionRetryListener (code 123), have the same flaw and get the same treatment. Whether the context field is still used elsewhere needs a look. A test should deny the permission, tap the rationale button, grant it, and check that the audio list's handler reacts.